The attendance list adapter no longer compiles because it calls two helpers, one comparing entry times and one checking leave status, that the shared null-safe utility class no longer provides. The screen should build again and behave as before. The out time shows the placeholder when only one entry exists, and the track icon appears only for users who are not on leave.

The adapter builds the in and out times for each user row. It shows the placeholder string for the out time when `getLastEntryTime()` is empty or matches `getFirstEntryTime()`. It also shows the track image only when three things hold: the user has `MONITOR_TEAM_TRACKING`, is not on leave, and has a first entry time. The time check goes through `StringUtils2.isSameTime` and the leave check through `StringUtils2.isNotOnLeave`. The reworked `StringUtils2` is organised around general checks: emptiness, equality of strings and ids, and so on. It no longer carries those screen-specific helpers, so I am moving the calls onto its general equivalents, `isEqual` and a negated `isTrue`, rather than adding the narrow helpers back.

The edge cases are nulls. `getIsOnLeave()` is a `Boolean` and may be null. `!isTrue(null)` should treat an unknown leave state as not on leave, which keeps the icon visible. I still need to confirm that `isTrue` returns false for null. For the times, the empty last time is handled before the equality check. `isEqual` should be null-safe and compare exact strings, since both values come from the server in the same format. Tests should pin these cases down. A single entry gives the placeholder. Null or false leave, with permission and an entry time, shows the icon. `TRUE` leave hides it.